The app treats the signed-in user's access token as if it were their user id. Identity checks are wrong as a result: self-profile detection, follow-self guards, own-message direction, duet and share ownership, and uid request parameters. Everywhere the current user's uid is meant, the real uid should be used.

In FollowView, refreshState hides the follow button when userId equals AccountManager2.getUserManager().getAccessToken(). The click handler uses the same comparison to refuse a self-follow. An access token is not a uid, so for the current user's own profile these comparisons probably never match. The button stays visible, and a self-follow request could go through. The same misuse shows up across the codebase. It affects uid request parameters in GatewayApi, UserApi, PushTestFragment and AtUserNavigator. It affects ownership checks in UserInfoActivity, UserVideoFragment, FeedVideoCard, ShareLauncher and MessageRepository, and the upload uid in UploadBeanBuilder and UploadTask. MessageSender even passes the token to Integer.parseInt as from_user.

The fix is to call getUid() wherever a uid is meant, patching each call site in turn. The null handling stays as it is: FollowView still checks userId for null, and UgcVideoHelper still maps an empty uid to "0". Remaining getAccessToken() callers in further files still need a look, to see whether each one really wants a token. A test should confirm that FollowView turns GONE on the signed-in user's own profile and logs instead of following when the signed-in user clicks it.